The photo selector's item view is out of step with the rest of the app. Other screens now get BitmapUtils from a single image package and read the device's bitmap dimension limit under one name. This view still uses the old package and the old field name. It should be brought in line so the photo-size check keeps compiling and uses the same limit the other screens use.

PhotoItemView imports BitmapUtils from frame.bitmap. When it checks a local image, it calls decodeOptions(path) and accepts the image if there are no options, or if both outWidth and outHeight are within MyApplication.deviceInfo.imageSizeLimit. AlbumItem and DynamicDetailFragment2 are moving to frame.image.BitmapUtils, and AlbumItem and PhotoDetailActivity to deviceInfo.maxBitmapSize. PhotoDetailActivity is also moving from width and height to screenWidth and screenHeight, and DynamicDetailFragment2 from width to screenWidth. Each of them had been using a different package or field name for the same thing. I want this view on the same names so there is one source for the limit.

I only change the import and the field reference. The logic stays the same: null options still count as acceptable, and the <= comparisons stay inclusive on both sides. I still need to confirm that frame.image.BitmapUtils provides decodeOptions, since AlbumItem calls a method named readBitmapOptions. A test should show that an image exactly at maxBitmapSize passes and one a single pixel over fails.